In the activity that shows, deletes or modifies a medicine, the time-formatting loops make a needless copy of each stored time with new String before converting it to AM/PM. This is wasteful and misleading noise. The wanted outcome is clean code with unchanged display and saved values.

In both loops, the one near the top of the class and the one further down that rebuilds the list, each entry of time_of_takeStrings is copied with new String and then passed to convert_time_to_AM_PM. The comment says the copy protects the stored 24-hour values. It does not need to, because Java strings are immutable. Reassigning the local time to the converted result never touches the array element. If the conversion throws, the catch keeps the raw value. Assigning the array element directly behaves the same and drops an allocation per time. I'm rewording the comment so it credits the new returned string, not the copy, with keeping the array intact.

The same copy pattern appears in add_new_medicine, so I'm cleaning that up too. Other small tidy-ups in alarm_receiver and ShowNotDetailsActivity (redundant parentheses, an unused PrefDefaults) go along with it. A test should check two things: after the display is built, time_of_takeStrings still holds the original 24-hour strings, and malformed times still show unchanged.